The code that builds the request and handles the region picker compares strings against the placeholders "全国" and "不限" twice: once with reference equality (==) and once with equals. The == half is redundant and misleading, and lint flags it. These checks should use only value comparison. Picking a "whole country" or "no limit" option must still clear the matching field exactly as it does today.

Today, in the list-building code, s_sheng is checked with equals("全国") and then again with ==. In the picker callback, for tv_1 and tv_2, s_shi, s_qu, e_sheng, e_shi and e_qu are each checked with == against the placeholder and then with "不限".equals or "全国".equals. Both halves of each OR test the same condition. The == half is true only when the picker hands back the same interned instance, and when it is true the equals half is true too. So it never changes the outcome. It only suggests that reference comparison is a valid way to compare strings. I keep only the equals half. Where it already uses the literal-first form, "不限".equals(s_shi), it also returns false when the value is null instead of throwing. For s_sheng I keep s_sheng.equals("全国") as it is. A null s_sheng would still throw there, just as it does now, so null handling is unchanged.

Behaviour should stay identical. A test should pin down that choosing "全国" as the end province gives an empty e_sheng, and that choosing "不限" for any city or district gives an empty string. It should also check that real place names pass through untouched. Other placeholder comparisons elsewhere in the project probably deserve the same look.